The playlist manager's default maximum playlist age is a bare magic number, 86400000 milliseconds, which the nearby comment has to spell out. The default should read plainly as one day, so the intent is clear at a glance. Behaviour must stay the same.

In the LOAD branch of the intent handler, maxAgeMillisecs comes from the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. The comment beside it restates that number and says that a value of 0 or less disables the age check in loadPlaylist. A literal like that is easy to misread, and it forces the comment to carry it too. I'll use Android's DateUtils.DAY_IN_MILLIS as the default, which means adding the android.text.format.DateUtils import, and I'll trim the comment to "one day". That constant holds the same millisecond value as the literal, so the default does not change. I prefer it to a local constant or a 24*60*60*1000 expression because the platform already gives the name.

The getLongExtra lookup stays the same, and so do the extra key and the empty-filename error path. A caller that passes an explicit value, including 0 or a negative one, is unaffected. A test should start the service with no MAX_AGE_MILLISECS extra and confirm that a playlist just under a day old still loads and one older is treated as stale, exactly as before.